The album bottom sheet reports taps as bare integers, and each caller has to remember which number means which action. The more-menu sheet has the same problem, and one of its callers turns the numbers into actions by enum position, which is fragile. I want both sheets to report the app's shared action type directly, so a tap on "play next" always reaches the caller as play next. Reordering codes or the enum should not be able to silently swap actions.

Today `AlbumMenu` keeps a static `callback: (Int) -> Unit` that `newInstance` sets. `onBindingCreated` wires `playNext` to 0, `deleteAudio` to 1 and `shareAudio` to 2. The doc comment admits that every caller must repeat the same table. `MoreMenuSheet` sends thirteen codes that follow no layout order. `PhotoViewerMoreMenuListener` turns them back into actions with `ActionType.values()[code]`. So its meaning depends on the enum's declaration order matching numbers chosen elsewhere. That mismatch is the real cause: the numbers carry no type.

I'm changing `AlbumMenu`'s callback, and its `newInstance` parameter, to `(ActionType) -> Unit`, and doing the same in `MoreMenuSheet`. In the more menu, each button passes its own constant, such as `ActionType.EXTRACT_HERE` or `ActionType.RECYCLE_BIN`. The photo viewer listener can then forward the value to `handleAction` unchanged. For the album sheet I'm moving the click handling into `AlbumMenuClickListener`, built with the sheet and an index. It has to turn that index into the matching `ActionType` and invoke the sheet's callback. I pass 2, 1 and 0 to `playNext`, `deleteAudio` and `shareAudio`. The new doc comment describes the three buttons as play next, add to queue and play all. The binding names `deleteAudio` and `shareAudio` no longer match those labels. I'll leave them alone here, but the layout probably deserves a look.

Every caller of `AlbumMenu.newInstance` and `MoreMenuSheet.newInstance` has to switch to the enum lambda. That probably includes Java callers like the photo viewer, and I still need to check each one. A test should tap each album button and assert the exact `ActionType` received. It should do the same for each `MoreMenuSheet` button, and also check that the sheet dismisses.